The photo-submission flow for Nadu work has no test coverage for its main guard paths. Three things should be checked in one run. First, submitting with no photo must be refused with "Please capture photo". Second, if the user's session has ended on the server, confirming the submit must say "Session expired. Please login again" and send the user to the login screen. Third, when the device is offline, the user must be offered a save, and the data must be kept locally for later upload. Regressions here silently lose field staff's work.

The existing photo tests already cover stage photos, including saving while offline. The Nadu work details screen has its own submit button, submitWorkPhotos, and nothing exercises its branches. I want one test that walks the screen through its guards in order. It opens the work with openNaduWork and presses submit with nothing captured, expecting "Please capture photo". It then dismisses the dialog with the no button and captures through fixThenChoose. It waits with TestBackend.idleUntil until capturedImagesRV has a child, then types a description into that row so the saved record can be found later.

To force an ended session without touching app code, I remove the "hm01" entry from the fake backend's sessions object. The submit should first ask "Do you want to submit?". After the user says yes, the server's rejection should show "Session expired. Please login again", and the next started activity should be LoginActivity. I am inferring that the dialog's no button still leads to login; the test will pin that down.

For the offline branch, I save the current active NetworkInfo and set it to null through the shadow ConnectivityManager. I then submit again and expect the save prompt, then "Data saved successfully". Afterwards I restore the network so later tests are not affected. The local write probably happens on a background thread for MyWorker to pick up. So rather than asserting right away, I poll until exactly one WorkSubmission row has Flag='N' and the typed description. Matching on the description keeps the count tied to this submission. No production code needs to change; the test only observes current behaviour.